The scroll container's names no longer describe what the code does, and that makes it hard to maintain. `scrollOffset2` holds the vertical scroll position. `maxRowHeight` stores a shared label-column width. Hiding the container calls each item's `onShow`, and finishing it calls `onHide`. A key handler is called `onPointerDrag`, and pointer presses go to `onKeyRelease`. Paint parameters called `bottom` receive a height. The names should match the behaviour across the container, its widgets and its subclasses, and nothing the user sees should change.

The container's logic works, but almost every name misleads. `scrollOffset2` is the vertical scroll offset. It is stepped by `getNormalSize()`, clamped to zero and capped in `scrollBy`, and it is subtracted from item positions when painting and in `repaintRegion`. `computeMaxRowHeight` has nothing to do with row height. It takes the largest `getPreferredWidth()` among items whose `rows != 1` and writes that value into every item's `scroll` field, so it is really a label-column width. On the widget side, `rows` acts as a label mode, and `selectedIndex` holds the item's top y on screen, as the comment in `ItemList.paintWith` says.

The lifecycle and input names are just as wrong. `setStateHidden` clears selection and calls `onShow` on every item, and `setStateDone` calls `onHide` on the visible ones. In `ItemList`, the "show" path sets `hasFocus = false` and the "hide" path sets it true, so the two are swapped relative to what they do. `handleKey(Canvas.DOWN)` gives the item focus. `onPointerDrag(x, y)` is a key handler: it passes anything except -7 and -11 to the focused item, and -7 or -11 closes an overlay. Pointer presses reach items through `onKeyRelease`. `onCreate` re-lays items out after a size change, and `onLayout` fires the -6 command. `paintContent` is called as `paintContent(g, viewTop, contentHeight)`, so its third argument is a height, not a bottom.

I am renaming instead of adding comments. Comments would leave every call site still reading wrong, and the existing comments have already drifted from the code. I keep every expression, constant and branch exactly as it is. Only identifiers change, including locals like `y0`/`y1` in `paintOverlay`, which become parent bottom and top. `translateLabel`'s parameter and the `onKeyPress` parameters also get names that match what they carry.

The main risk is overriding. This code probably has no `@Override` checks, so if a subclass keeps an old method name after the base method is renamed, Java compiles it as a separate, never-called method. Nothing fails, and the behaviour just disappears. `MessagePanel` overrides `onInit` and calls `onPointerDrag(-6, -6)` / `(-7, -7)`, so it needs the new names in the same change. Every other subclass of `ScrollContainer`, `ContentPanel` and `Widget` needs a search for the old names. The renamed base methods in `ContentPanel` (`setStateHidden`, `setStateDone`, and the paint and input hooks) also have to change together with this file. I also need to watch argument order: `ItemList.handleAction` currently names its parameters `(action, keyCode)`, while callers pass `(x, y)`. I rename them to `(keyCode, action)` without reordering any arguments, so `-6, -6` and key dispatch behave exactly as before.

`Widget` changes alongside this. Its offset, indent and padding fields become margins and paddings that match how `setLocation` and `getHeight` use them. `scroll`, `rows` and `selectedIndex` become the label-column width, label mode and screen y, and the reset method has to follow all of these. `ItemList` renames `markedCount`/`hasFocus`, its lifecycle overrides, its child hooks and its `paintWith` parameters. `MessagePanel` switches its vertical centring to the renamed top padding. Its listener interface is renamed too, which probably touches other implementers.

Since behaviour must not change, tests should pin the current numbers:
- Scrolling down and up moves the offset in `getNormalSize()` steps.
- An offset under one step snaps to zero when moving up.
- `scrollBy` caps at `contentHeight + step - viewHeight`.
- The thumb for a 200 px view over 800 px of content is 50 px long.
- The label column takes the widest label among items whose mode is not 1.
- Deactivating clears selection and activating restores focus on the focused item.
- Keys -7 and -11 close an overlay, and other keys reach the focused item.
- A pointer press focuses the item under it.